The home screen still wires its refresh spinner and its content, empty and error layouts to the old view-model state field names. The view model's state fields have been renamed, so this wiring has to follow the new names. Otherwise the page does not build, or it stops reacting to loading results.

HomeFragment's initViewObservable registers four property-change callbacks on viewModel.uiState. These are finishRefreshing for HomeRefreshCallback, showContent for HomeContentCallback, showEmpty for HomeEmptyCallback and showError for HomeErrorCallback. The view model's state fields are being renamed to describe conditions rather than commands, so the old field names go away. The names this view model now uses are probably refreshing, hasItems, empty and loadFailed. I should confirm them against IndexViewModel itself, because the screens in this rename did not all pick the same words. Search uses loading/hasData/error, and the course list screens use isLoading/isEmpty/hasError.

I keep the callback classes and their one-to-one pairing as they are and only point each one at the renamed field. Each callback should still fire on every toggle, but I need to check that it is still a toggle rather than a set-to-true. The existing comment holds: refresh completion is watched on its own field, so the spinner stops on empty or error results too. A quick check should cover pull-to-refresh ending in each of the three outcomes.